The share tests that read back the QR code from a saved picture fail now and then. The decoded text holds the test server's port, and for a few ports the decoder finds nothing. The tests should read the invite link reliably whatever port the server gets.

In FriendsDetailActivityTest, the check on the saved share material calls QrCodeDecoder.decodeQrCodeFromPath on the PNG in AppConfig.cameraDir. It compares the result with server.baseUrl() plus the invite path. The port in that URL changes the code's modules, and for some ports zxing's QRCodeReader takes part of the data for a finder pattern and returns nothing, so the test is flaky. The other share tests hit the same problem. FragmentShareNewTest also has a third path through BitmapUtils' YUV decode.

I'd rather fix this once in the test helper AppRun than patch the app's QrCodeDecoder. I'll add qrText(Bitmap). It reads the pixels into an RGBLuminanceSource with a HybridBinarizer, then runs QRCodeMultiReader with TRY_HARDER and takes the first result. The multi reader weighs every candidate pattern. Each test decodes its file with BitmapFactory.decodeFile, or takes the QR view's bitmap, and calls the helper, and the unused QrCodeDecoder imports go. The assertion stays the same: the exact invite URL.